Two Robolectric test classes each hold their own private helper that reads one column of a row by its num from the game database. PlayerTest only reads "name", and PlayersTest reads any column. The duplicated query logic should live in one shared place that any test can call, so the tests look up database values the same way and stay in step.

PlayerTest has a private static name(table, num). It queries MyContentProvider.baseballgamedb for the "name" column where num matches, moves to the first row, reads the string and closes the cursor. PlayersTest has a private column(table, column, num) with the same body, except the column is a parameter. The query, the where clause and the cursor handling are the same in both. The only difference is that PlayersTest's version is general.

AppHost already holds the shared test helpers, such as start, find and idle. So I'm moving the general three-argument form there as a public static column, rather than keeping name and adding wrappers. PlayerTest then calls it with "name". Both test classes drop their private helpers, and PlayerTest drops its Cursor and MyContentProvider imports. PlayersTest's imports probably need checking too. AppHost needs the Cursor import and has to be able to reach MyContentProvider. The behaviour stays as it was: it still assumes the row exists, because it moves to the first row and reads without checking. The existing assertions in both tests are enough to pin down that the lookups still return the same values.